On the forgot-password screen, when someone resets with an email address and asks for a code, the button should offer a new code once the one-minute countdown runs out. Today it apparently stays stuck, so users cannot request another code.

In ForgotPwdActivity, tapping tv_code with an email address in edt_phone starts a countdown that disables mTvCode and shows the seconds left. The phone path probably restores the button once the count reaches zero, but the email path does not seem to. I still need to read the timer code to confirm where the reset is missed. The fix I want is for the end of the countdown to do the same thing for both paths: set mTvCode back to the R.string.bq text and enable it. I would rather share that end-of-count step than copy it into the email branch.

A test cannot wait a full minute. I plan to expose the remaining seconds as countdownSeconds so the test can set it to zero and let the next tick finish the count. The test registers Bob, binds an email, and goes from PhoneLoginActivity to the forgot screen. It waits until the count is between 0 and 60, sets it to 0, then waits for the bq text and checks that mTvCode is enabled.